The Realm proxy for JobStatusGroup, and its sibling proxies, are hard to read and maintain. Their calls on the schema, the object builder and the per-thread object context go through single-letter method names such as d, b, t, B and c. Nothing tells a reader whether a call fetches a table or column info, or whether it writes an integer, a string or a boolean. I want these calls to use the descriptive method names, with no change in behaviour. Then the copy, update and insert paths can be reviewed and checked against the model's columns.

Right now copyOrUpdate and insert in the JobStatusGroup proxy fetch the table with realm.schema.d(JobStatusGroup.class). They fetch the column info with realm.schema.b(JobStatusGroup.class) and bind a row to the thread-local object context with objectContext.b(...) or context.b(...). They fill the OsObjectBuilder with t for organization_id and id, B for code and name, and c for the nine boolean flags. The logic is sound, but none of these names shows what the call does. You have to work out each one from its argument types. The worst case is that schema.b and context.b share a letter yet do unrelated things. One returns column info, and the other binds realm, row and column info before a proxy is constructed.

The fix is to call the descriptive methods: getTable, getColumnInfo, set on the context, and addInteger, addString and addBoolean on the builder. I considered leaving the calls alone and adding a comment next to each one. That would double the noise in blocks that are already long and repetitive, and the comments could drift from the calls. A local helper that wraps the builder pass is also possible, but it adds an indirection the other proxies don't share. Renaming at the call site keeps every proxy uniform and makes the column types visible where each value is written. I still need to confirm that each target class exposes these methods with matching signatures. The Integer or long id and organization_id values must resolve to addInteger, and the String columns to addString.

The behaviour must not shift at all. The order of the builder calls stays the same, and id is still written last on both the update and create paths. In the update path the builder still overwrites every column on the existing row, including id, followed by updateExistingTopLevelObject. The create path still binds the proxy with realm.schema's column info, not the columnInfo parameter. It still sets the context, constructs the proxy, clears the context and caches the proxy. The try/finally around the context set in the update lookup stays as it is, so the context is still cleared if construction throws.

The same calls appear in the JobType, EquipmentType and JobItemStatus proxies, and probably in others too. They should all move together so no proxy is left with the old names. Comments that cite the old form need updating as well. The EquipmentType constructor comment, for example, says copyOrUpdate fills the context with objectContext.b(...), and it should name set instead. I'll also search the rest of the project for any remaining single-letter calls on schema, OsObjectBuilder or RealmObjectContext.

Every boolean column here uses the same adder, so a mislabelled index would not be caught by type. The risk is low because the column-to-getter pairing isn't changing, but I'll read each line against the field list of JobStatusGroup. The two integer columns, organization_id and id, must not end up under the string adder by mistake.

Tests should pin the behaviour down. copyOrUpdate with update true and an existing id should overwrite all thirteen columns of that row and return a proxy bound to it. With no matching id (lookup returns -1) it should fall back to creating a new row with the same values. A second copy of the same source object should return the cached proxy. insert with an id that already exists should stop before writing anything. Round-tripping the boolean flags, the strings and organization_id confirms that each value reached the right column with the right type.